When a playlist change comes down from the server, any item whose language catalog is not installed and can't be installed right then (for example because the device is offline) is silently dropped. Its old local copy has already been deleted, so the item disappears from the playlist on this device, and a later sync could push that loss back to the server. Such items should be kept: they should still appear in the playlist, marked as an unknown document, so no user playlist content is lost just because a catalog was unavailable during sync.

In PlaylistSyncProcessor, each incoming playlist item goes through checkLanguageDownload with its locale. Only when isCatalogInstalled is true does it launch the work that looks up the document media by asset id, falls back to the document found by title, and builds and stores a PlaylistItem. When the catalog isn't installed and the download fails, nothing happens for that item. The existing items for the playlist have already been deleted earlier in the function, so the net result is that the item is simply gone. The user loses content, and probably the server does too once the trimmed playlist syncs back up.

The lookup path already handles a missing document. documentId falls back to UNKNOWN_DOCUMENT_ID when neither getDocumentMedia nor getDocumentByTitle finds anything, and imageRenditions can be null. So the fix is to drop the isCatalogInstalled gate and always launch the insert. The lookups will miss for an uninstalled catalog and the item will be stored with UNKNOWN_DOCUMENT_ID, while keeping its title, locale, asset id, media type, source uri, position and image asset from the DTO. I'll still log at debug level when the catalog couldn't be downloaded, so the failure is visible. I'd rather do this than invent a separate placeholder path or skip-and-retry logic. The fallback already exists, and one insertion path keeps everything consistent. I need to check that the document lookups against a catalog that isn't installed return null instead of throwing. If they throw, the launch would fail and the item would still be lost.

Edge cases: an item in an installed catalog behaves as before. An item in an uninstalled catalog now survives, and once the catalog is installed it may still carry UNKNOWN_DOCUMENT_ID until something re-resolves it. Whether anything does that still needs a look, but it's no worse than losing the item. A comment at the call site should explain why the item is kept regardless.

The test goes in BackgroundWorkTest. Set the connectivity manager's active network to have empty capabilities so the device looks offline and the Spanish catalog can't be installed. Then feed syncDataPlaylistChangesToDb a "new" PlaylistChangeDto for playlist "Evening" holding one PlaylistItemDto with locale "spa", asset "spa-1-vocal" and media type AUDIO_VOCAL. Assert that the playlist exists with exactly one item, and that the item's documentId is UNKNOWN_DOCUMENT_ID. That pins down both parts: the item is kept, and it is marked unknown rather than resolved.